Across the app's activities, SweetAlertDialog is created with bare integers such as 0, 1, 2 and 3 as the dialog type. A reader cannot tell from the call site whether a dialog is meant to be a success, warning, error or plain message. That makes it easy to pick the wrong style and hard to review. I want every dialog construction to say its type by name. What users see should not change. The user-creation screen has several of these calls, and they should read as clearly as the rest of the codebase.

In CreateUserActivity every alert passes a magic number as the second constructor argument to SweetAlertDialog. The network-connection fallbacks, the FAILED, ERROR and unrecognised-status branches of the response handler, and the package and role-type validation checks all pass 3. The SUCCESS branch passes 2. Nothing in the file explains these values. The only hint is the title each dialog sets: "oops" goes with 3 and "success" goes with 2.

The library has named type constants on SweetAlertDialog. I am replacing the integers with them across the project. In ProfileActivity, LoadMoneyActivity and TransferActivity the same mapping holds: 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. In this file, then, 3 becomes SweetAlertDialog.WARNING_TYPE and 2 becomes SweetAlertDialog.SUCCESS_TYPE. I am not wrapping dialog creation in a helper, although the repeated oops-title-and-content pattern invites one. A helper would change structure across many call sites. The aim here is only readability, with the visual behaviour staying exactly as it is.

The main risk is changing behaviour by accident. Each call must map to the constant whose value equals the old integer. I will not "correct" what looks like a mismatch. The FAILED branch here stays a warning even though ProfileActivity's FAILED branch uses the error type. Reclassifying dialogs is a separate product decision. I am only making the current choices visible. I also leave alone the titles, the content strings, the order of the calls and the side effects in the SUCCESS branch, such as clearing emailInput and hiding extraLayout.

Other activities carry the same pattern, and some files in this sweep are outside what I've described here. I need to search the whole project for SweetAlertDialog constructors that still take a numeric literal so none are missed. The qualified SweetAlertDialog.X form needs no new imports, because the class is already imported wherever it is constructed.

This is a pure refactor, so there is little new behaviour to test. The useful check is that each dialog keeps its type. Where dialog creation can be observed, a test could assert that the network-error path and the validation failures in checkPackageSelected and checkRoleTypeSelected produce a warning-type dialog, and that the SUCCESS response produces a success-type one. At minimum the build must compile and a manual pass should show the same icons as before. A lint rule or grep flagging integer literals in SweetAlertDialog constructors would stop the magic numbers from coming back.